The black gold shop screen refers to its views through binding fields whose names have nothing to do with what the views are. The coin description is `visiblePageItemCount`, its container is `reservedUid`, the balance label is `tvBreathing`, and the goods list is `consoleRecyclerView`. This makes the screen hard to read and easy to wire up wrongly. The views are being renamed to describe their purpose, and this fragment has to follow. Afterwards it should behave exactly as before: the same click targets, the same balance text, the same three-column goods grid, and the same slide-in and slide-out of the coin description.

Today the fragment reaches every view through binding fields with unclear names. `prepareAnimators` reads the width and height of `reservedUid`. From those it builds a show set that moves `visiblePageItemCount` from (width, height) to its own place, fading and scaling it from 0 to 1. The hide set is the exact mirror, also 500 ms with an AccelerateDecelerateInterpolator. `toggleBlackCoinVisibility` puts the description text into that same view. If the view is GONE, it makes it visible and starts the show set; the end listener sets it back to GONE. `updateNickname` writes the wallet balance into `tvBreathing`. `onViewReady` registers clicks on `Ocuppied`, `tvBreathing` and `contactForCleanup`, and sets up `consoleRecyclerView` with a three-column GridLayoutManager. `runEntranceAnimation` posts the animator build to `reservedUid`.

The problem is purely one of naming. The binding fields follow the view ids in the layout, and those ids tell a reader nothing. Here is the mapping I am going with. The container whose size drives the animation becomes `blackCoinLayout`. The animated description text becomes `coinDesc`. The balance label becomes `blackCoinLabel`. The two other click targets become `blackCoin` and `blackCoinAdd`. The goods grid becomes `recycleShop`. The same kind of renaming is going on in other fragments, for example VisitorFragment's `rvVisitor`, `gpRecharge` and `tvTips`, so the layouts are moving to purpose-named ids across the project. This file has to use the new fields or it will not compile against the regenerated binding.

I could keep the old ids and only add comments, or alias the views in local variables with better names. Both leave the misleading names in the layout and the binding class, where the next reader hits them again. Renaming at the source and updating every reference is the only way the names stay right. Since every use goes through the binding, the compiler will report any reference I miss.

The thing to watch is mapping each old field to the right new one, because several views sit close together. The animator build must size itself from the same container that `runEntranceAnimation` posts to. Both now use `blackCoinLayout`, so the posted runnable still runs after that view has been measured. All ten ObjectAnimators, the `setText` call, the visibility check, the call that makes it visible and the end listener must target `coinDesc`, or the description would appear without animating. The balance label is both written by `updateNickname` and registered as a click target, so both uses must move to `blackCoinLabel` together. I also refresh the comments that name these views, so they do not point at fields that no longer exist.

Beyond this file, the layout behind `BlackGoldShopBinding` needs a look to confirm its ids are `blackCoinLayout`, `coinDesc`, `blackCoinLabel`, `blackCoin`, `blackCoinAdd` and `recycleShop`. `onClick` probably switches on the old view ids and would need the same update. Any other class that reaches into this binding, such as the adapter or the presenter callbacks, also needs checking.

A test should pin down the behaviour rather than the names. Tapping the coin area with the description hidden should make `coinDesc` visible and run the show set from the container's measured size. After the hide set finishes, the view should be GONE. `updateNickname` should put the wallet balance text into `blackCoinLabel`. The goods list should be a three-column grid with the shop adapter attached. A build against the regenerated binding confirms that no old field name is left.